Several recorder tests each carry their own private helper that polls the recorder until it reaches a given state, idling the main looper between checks. The copies have drifted apart: one polls against a 20-second wall-clock deadline, another counts iterations. The engine tests already have a shared helper that does the same job. I want every recorder test to wait for state changes the same way, with one timeout and one definition of "idle", so a fix to waiting only has to be made once and the tests stop drifting apart.

Right now this test class has its own private waitFor(int state). It loops while recorder.getState() differs from the wanted state and the current time is before a deadline 20000 ms out. Each pass sleeps 5 ms and idles the main looper through the Robolectric shadow, and at the end it asserts the state. LocalVideosTest has a nested copy that counts up to 4000 passes instead of reading the clock. The engine tests in cn.milalia.recorder.impl already use Engines.waitFor(Recorder, int), which also runs up to 4000 passes of a 5 ms sleep but calls Engines' own idle() rather than idling the looper directly. That idle() probably does the main-looper idle plus whatever else the engine tests rely on. I should look at its body before relying on that.

The problem is duplication, not a wrong answer. The three helpers agree on the idea but not on the details. When a recorder callback needs something more than the main looper pumped, only one copy will get the fix. The 4000×5 ms form gives at least 20 seconds of sleeping, about what the wall-clock version allows, so moving over should not make these tests give up sooner. Engines.waitFor should end with an assertion on the state like the local copies do. I still need to confirm that, because otherwise a timed-out wait would pass silently.

I could move the helper into this package or into cn.milalia next to Answer. But Engines already holds the test-side device setup: it sets the GL ES version, initialises MobSDK, and idles. Making it the one home keeps setup and waiting together. So Engines, its start(int) and its waitFor become public. RecorderTest lives in cn.milalia.recorder and LocalVideosTest in cn.milalia, so package-private access won't reach them. With start public, GlRulesTest can also drop its private device(int), which copies the first half of Engines.start line for line. The other loose waits that sleep and hope, for a Unity buffer callback, the Cocos state list, or a second like-tap, are worth tidying at the same time. Those can go to Answer.idleUntil or to a wait on something observable.

In RecorderTest I'll bring in waitFor as a static import from Engines. Every call site then passes the recorder: waitFor(recorder, Recorder.STATE_STARTED) and so on. LocalVideosTest's inner subclass passes this. The Looper import becomes unused here once the private helper goes. I'll keep the shadowOf import because the class still uses it elsewhere, probably for the microphone and activity setup.

The edge case that matters is the state-machine test. It calls pause() and stop() while the recorder is still starting, and a bad start with no frame size drops straight back to stopped. Those rely on the waits pumping every queued callback, so that the listener's states list gets each transition in order. If Engines' idle() does less than the old direct looper idle, the recorded sequence could come up short. So the exact list assertions, such as 1, 0, 1, 3, 4, 7, 0, 1, 7, 0 and 1, 2, 3, 4, 5, 2, 7, 0, are my check.

The behaviour these tests pin down stays the same: every transition is seen in order, and the mp4 output has the expected tracks. Nothing new needs asserting. What I need is for RecorderTest, LocalVideosTest, GlRulesTest and the engine tests to pass on the shared helpers with the same expected values as before. I also want the loops that used to sleep a fixed time to finish as soon as their condition holds.